The reservation list screens, this one included, still use the old alert dialog classes, AlertDialogHandle and DialogButtons. Elsewhere the code calls the swipe menu's close method by the unclear name d(). The rest of the app is moving to the CocoaDialog library for alerts. These screens should do the same so that every confirmation dialog behaves and looks alike. The swipe rows should still close after toggle and edit, and delete should still ask for confirmation. The screen's behaviour should not change: toggle, edit and delete-confirmation work exactly as before.

Today each list row carries three actions. The switch calls item.switchOpen() and then collapses the row's EasySwipeMenuLayout through d(). Edit opens DeviceMoreReservationChangeGH8iActivity with isNewWifi set to false and collapses the row the same way. Delete opens DialogUtil.alert with a cancel button and a delete button. Each button's listener is a DialogButtons.ButtonClickListener that receives an AlertDialogHandle. Cancel just dismisses. Delete zeroes the slot with item.setTime(0, 0, 0, 0, false) and does not remove the row.

The dialog layer across the app is moving to CocoaDialog. DialogUtil.alert probably now takes CocoaDialogAction.OnClickListener callbacks that receive a CocoaDialog, so the old listener types will no longer fit that call. I will swap the imports and the anonymous listener types and leave the callback bodies alone, since CocoaDialog also has dismiss(). I could wrap the new listener in an adapter that keeps the old interface, but that would keep the dead dialog package alive. Several sibling reservation and device-info activities need the same edit anyway, so a direct swap is the consistent choice. Along the way I will call resetStatus() on the swipe layout instead of d(). It states the intent to close the menu. I will check that it collapses the row the same way d() does.

Other files that use DialogUtil.alert or the old dialog package, such as the H1B, LE1B and GAS_H1B activities, need the same change, or the build breaks. A test should confirm three things. Cancel only dismisses. Delete leaves the row in place with zero times and the switch off. Toggling or editing a row leaves its swipe menu closed afterwards.